The level selection button in the stage shop still uses the old garrilio library layout. It relies on the settings store, the system sound player, the ui sprite type and the view screen manager. The library has since been reorganised: data storage, audio, graphics animation and screen management now live in their own packages, and some methods were renamed. The shop code that depends on the old names no longer compiles. The button needs to move to the current API. It should keep the same behaviour: showing locked, current and completed levels, recording the chosen scene name, and opening the right screen on tap.

LevelButton casts its component to Sprite and calls setAction, setFrameDelay and play to pick the visual state from currentLevel. A value of -1 gets action 4. A value of 0 gets action 2 with a 0.1 frame delay. Any positive n gets action 3 and plays frame n - 1. On tap it uses ScreenManager.showScreen for the "active" and "noguide" dialogs. It writes the scene name, "S" plus page + 1 plus a two-digit city, through Settings.putString. It then goes to "StageShopView" through ScreenManager.openScreen. All of these come from packages the library no longer uses in that form: system, ui.Sprite and view.ScreenManager.

Sibling files in the shop package are being moved the same way. StageSelectScreen and StoryScene now cast to graphics.Animation and call setSpeed instead of setFrameDelay. GameScene imports audio.SoundPlayer, data.Storage and screen.ScreenManager. So I follow the same mapping here. Sprite becomes Animation, setFrameDelay becomes setSpeed, Settings.putString becomes Storage.setGlobal, and SoundPlayer comes from the audio package. I have to be careful with the screen manager. The old showScreen, used for the overlay dialogs, becomes openScreen. The old openScreen, with the screen class, name, flag and args, becomes switchScreen. That means the name openScreen now means something different, and a blind rename would route the stage shop call wrongly. I keep the Node and TextLabel imports from the ui package, since the text label still sets "" + (levelIndex + 1).

The logic itself stays untouched. That covers the branch on currentLevel, the zero-padding for city values below 10, the mobileBase platform checks, the guide-step check, and the "fire_famas.wav" sound. The base handler still runs whether or not a level opens. Storage.setGlobal has to keep the same key, "sceneName", because whatever reads the scene name later probably looks it up by that key. I still need to check that the reader uses the matching Storage getter.

A test should pin down a few things. Tapping an unlocked level stores "S" plus row + 1 plus the padded city under "sceneName". The non-mobile path lands on "stageshop". The mobile no-guide path opens the "noguide" overlay. It should also check that currentLevel values -1, 0 and positive still select actions 4, 2 and 3, with the positive case playing frame n - 1.